The start-of-program tests only check that a signed-in user who launches the app lands on the main tabs with My page hosted. Nothing covers a first run on a fresh install, where the user sees the guide, skips it and reaches the login screen. We want that path covered too, because it is the first thing every new user meets.

Today the start-up test class has one test. It launches through the launcher, lets it settle, and asserts that the main group's child is MyPageActivity and that app_name reads "Swear". The fresh-install route is never exercised. On that route the splash shows a guide with a close control labelled with the ignore_btn string, and tapping it should open LoginActivity, finish the splash and record that the guide has been shown. I'll add a second test that uses the existing Flow helpers (launch, settle, text, click, next) instead of driving intents by hand, to keep it in the same style as the other job tests. Settling for 2000 ms should be enough for the guide's close button to appear.

The test should check four things. The close button's text equals ignore_btn. After the click, the next activity started is LoginActivity. The splash is finishing. Preferences.getHasShowGuide returns true, so later launches skip the guide. It relies on the Host rule giving a clean install with no sign-in and no guide flag, which probably holds. The class comment also needs to cover both paths.